The privacy policy screen's private helpers have misleading names. The one that sets up views is called registerConnectivityReceiver, the toolbar setup is addRunningActivity, and page loading is removeRunningActivity. None of them does what its name says, so the screen is hard to read and maintain. The helpers should be named for what they do, with the screen behaving exactly as before.

In this activity, onCreate calls three private helpers. Their names suggest connectivity and activity tracking, but the bodies do other work. registerConnectivityReceiver sets up the toolbar, sets the status bar colour on Lollipop and later, applies margins of 20 on the left and right to wvAll, and then loads the page. addRunningActivity sets the back navigation icon and makes tbMain the support action bar. removeRunningActivity checks getIntent() and loads the URL. I plan to rename them initViews, setupToolbar and loadPage. The same misleading names are being replaced in the sibling activities, so this screen should match them.

This is a naming-only change. The call order in onCreate and inside initViews stays exactly as it is, so runtime behaviour does not move. The existing comment in onCreate names the first helper, so I update it to say initViews, or it would point at a name that no longer exists. All three methods are private, so there should be no callers outside this class. It is still worth searching for string or reflective references before renaming. A smoke test should pin down that the screen opens, shows the back icon, applies the margins and loads the page the same way it did before the rename.